The vehicle detail fragment, like the other MVP fragments, is written against the framework's base fragment and utilities through unclear single-letter names: a base class `e`, overrides called `a`, `c_`, `f_` and `a_`, a presenter field `i`, and helpers `g.a` and `a_2.a`. That makes the screens hard to read and maintain and ties them to that odd form of the library. The fragments should instead build against the framework's normal, readable API, with the same behaviour on every screen: layout inflation, data setup, Dagger injection, loading callbacks and message display.

Right now `VehicleDetailFragment` extends `e<VehicleDetailPresenter>` and overrides three methods all named `a`. They differ in parameters, and the inflater one also returns a `View` where the other two return `void`. One takes the inflater and returns the inflated `fragment_vehicle_detail` layout. One takes the saved-state bundle and wires up the arrow image view. One takes `com.jess.arms.b.a.a_2` and builds `DaggerVehicleDetailComponent`. The empty loading callbacks are `c_` and `f_`. The message callback `a_` passes the message to `g.a` and then to `com.jess.arms.d.a_2.a`. `loadVehicleDetail` reads the presenter through an inherited field `i`. Nothing in the fragment says what any of these names mean, so every reader has to work it out from the signatures.

The need is to move the fragments onto the framework's named API: `BaseFragment`, `initView`, `initData`, `setupFragmentComponent` with `AppComponent`, `showLoading`, `hideLoading`, `showMessage`, the `mPresenter` field, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. The same job is under way in the attach, contact-list and vehicle-series fragments. I could leave this class alone and put a bridging subclass in between to map the old names. That would only add a layer and keep the unclear names in the code. Renaming in place keeps the bodies as they are and just gives them their proper names.

The overloads of `a` are the trap. Each has to map by its parameter list: inflater to `initView`, bundle to `initData`, app component to `setupFragmentComponent`. A mix-up could still compile if a signature happened to line up. Keeping `@Override` on every method means a wrong name or parameter type fails the build instead of becoming a method nobody calls. In `showMessage`, `g.a` is probably the non-null check, so it becomes `Preconditions.checkNotNull`, and `a_2.a` becomes the snackbar call. I am inferring that from how they are used, and it deserves a quick check against the library. The null guard in `loadVehicleDetail` stays, now testing `mPresenter`. In fragments where a parameter named `i` shadows the field, as in `addContentFragment` in `TabContactListFragment`, only the `this.i` uses should change.

Every file that imports `com.jess.arms.a.e`, `com.jess.arms.d.g` or `com.jess.arms.d.a_2` needs the same treatment, or the build breaks once the library exposes only the named classes. That includes calls like `a_2.a(intent)`, which becomes `ArmsUtils.startActivity` in the series fragment. Activities and other MVP views probably carry the same pattern and still need a look. Comments that refer to the presenter as `i` will read oddly afterwards and are worth tidying.

The main check is compilation against the named library, since `@Override` pins each mapping. Beyond that, I would test that opening the detail page inflates the layout, injects the presenter, and calls `getVehicleDetail` with the vehicle id as a string. With a null presenter that call should be skipped. `showMessage` should throw on a null message and show a snackbar otherwise.